The intraday quick-order panel can tell whether a market is trading right now, but not when the current regular session ends. It needs that end time, in epoch seconds, so it can tie intraday behaviour to the session window. Outside trading hours it needs a clear "not trading" answer.

Today this utility can tell whether a market is trading via isMarketTrading. It knows each market's time zone through zoneOf and its session windows through SESSIONS, where SH and SZ share the "CN" entry. What it cannot give is the moment the current window closes. The trading-time check feeding the intraday panel needs that moment, and it uses 0 to mean "outside a window". So I'm adding a lookup that returns 0 when the market isn't trading. Otherwise it takes the current minute-of-day in the market's own zone, finds the session range that contains it, and sets that day's calendar to the range's last minute with seconds zeroed. It returns the result as epoch seconds.

I reuse isMarketTrading, SESSIONS and zoneOf rather than keeping a second copy of the hours, so the two checks cannot drift apart. The `!!` and `first` assume that whenever isMarketTrading says yes, a SESSIONS entry and a matching range exist. That needs a look for every market code, including null and unknown ones. A test should pin down the lunch break for CN, where the morning range's end must be returned, not the afternoon's. It should also check the 0 result outside hours and the SH/SZ mapping.